The scene model and the Broadlink enrollment code refer to the JSON library and the Broadlink SDK through short, unclear names: a field annotation written as c_2(a = ...), a serializer type f with a method b, a list element type o, and SDK calls such as a, b, c and d. Nobody can tell from these names what is being called. The code should use the libraries' real, readable API names instead. The JSON that scenes and SDK requests produce must stay exactly the same, so saved scenes and device pairing keep working.

ScenesModel serializes itself through the JSON library. Every field carries a c_2(a = "...") annotation whose value is the field's own name. deviceList is an ArrayList of o, and getRequest hands this to gson.b. getPrintableRequest just returns getRequest. The names c_2, f, o and b are unclear. Judging by how they are used, they are Gson's SerializedName, Gson, JsonObject and toJson. The SDK handle shows the same pattern: BLSmartHomeAPI.a is the call both for getting the instance and for starting smart config, and b, c and d are the calls for AP configuration, probing and pairing.

I could add a thin wrapper, or local aliases that keep the short names and point them at readable ones. That would still leave two vocabularies in the code. I would rather import com.google.gson directly and write SerializedName, JsonObject, Gson and toJson wherever the short names appear. I will keep each annotation's string exactly as it is now: sceneId, version, roomType, roomIndex, nameType, nameIndex, sceneType, isLocal and deviceList. That way the wire keys do not move. The public signatures change as well. getDeviceList, setDeviceList, getRequest and getPrintableRequest now take or return Gson and ArrayList of JsonObject. So every caller has to switch at the same time.

The wider sweep matters because all of these callers must move together. BroadlinkSmartConfigPresenter and BroadlinkApConnectDeviceToInternetPresenter both build Gson instances for their requests. They parse ConfigResult, ApConfigResult and ProbeResult with fromJson, and they call getInstance, configureNetwork, apConfigure, probeDevice and pairDevice on the SDK. The ConfigParam and APConfig request classes take a Gson in getRequest. APConfig keeps its "APInfo" key through SerializedName. The remaining files that use the short names still need a look. A caller I miss will show up as a compile error, not as a silent behaviour change.

One edge case is that deviceList may be null after setDeviceList or updateScene, as the field comment warns. Gson probably leaves that key out by default, just as before. The Serializable declaration is unchanged too. A test should serialize a freshly built ScenesModel and check each key and its default value: sceneId 1, version 1, roomType 0, roomIndex 0, nameIndex 1, isLocal false, and an empty deviceList. It should confirm that getPrintableRequest equals getRequest. It should also round-trip a deviceList holding a JsonObject, so that the element type is pinned.